The response model classes, such as the lending offer model, mark each JSON key with an annotation imported from `rf.b_2`. It is unclear what that type is, so readers cannot tell how these fields are mapped. The models should use Gson's standard field-name annotation instead, with every JSON key kept exactly as it is. The parsed data must not change.

Right now `LendingModel` and the other response classes import `rf.b_2` and put `@b_2("...")` on their mapped fields. Each one carries the JSON key, for example `min_loan`, `lending_balance` and `loan_details`. The keys are correct, but the annotation type is unclear. Anyone reading the models has to look it up to see that it is a field-name mapping. I want each model to use `com.google.gson.annotations.SerializedName` directly with the same string values. The class bodies stay as they are: field types, the null defaults on lists like `loanDetails`, `Serializable`, and the getters. I am not renaming the snake_case fields `lending_balance` and `lending_balance_equi`, and I am not tidying anything else. That keeps the change a pure swap of annotation and import. In `Language`, `locale_name` and `isEnabled` have no annotation, and they stay that way.

The same swap has to happen in every response class that imports `rf.b_2`, across lending, platform, rewards, news, vouchers, user details and the rest. I still need to check that Gson is on the module's compile classpath. I also need to check whether anything else, such as ProGuard rules or other code, still refers to `b_2` once the imports are gone. A test should deserialize sample JSON into `LendingModel` and confirm that every field fills from its snake_case key, and that `loanDetails` is null when the key is missing. It should also serialize back and check that the key names are unchanged.